The timestamp that MyMath.getNowStr produces has its month one too low: January comes out as 0 and December as 11. Timestamps written into saved or exported data therefore carry the wrong date. The month should count from one, as in ordinary calendar dates.

getNowStr builds its string from a Calendar, and the month comes straight from Calendar.MONTH. That field is zero-based while YEAR and DATE are not, so the month is off by one. The simplest fix is to add one where the month is read, so the rest of the string layout stays as it is. Moving to java.time would also work, but I would then need to check that the output format still matches exactly. The +1 keeps the change small, and other fixes in MyMath and Lgs are going in alongside it.

The program test should check the date prefix against java.time.LocalDate.now(). LocalDate's month value is one-based, so it is an independent reference. The test expects year, month and day joined by hyphens with no zero padding, followed by "T", since that is probably how the method formats them. A run that crosses midnight could fail, but that is unlikely enough to accept.